Several model and callback classes check non-null parameters and compare fields for equality through a helper with an unclear name, `k.z.c.i`, called as `i.e(...)` and `i.a(...)`. Call sites like these are hard to read and review. They also tie the code to that unexplained helper when the standard Kotlin runtime already offers the same checks. I want these classes, including `InlineErrors`, to use the standard Kotlin runtime's parameter null-check and equality helpers. Behaviour must stay the same: the same parameters are still rejected when null, and equality still treats null fields the same way.

In `InlineErrors`, `getErrorMessage`, `removeError` and `putError` each guard their parameters with `i.e(value, "name")`. The `InlineError` constructor guards `errorString` and `analyticsLabel` the same way. `InlineError.equals` compares `errorString` with `i.a`. By how they are used, `i.e` is a parameter null check that carries the parameter name, and `i.a` is a null-tolerant equality test. The name `k.z.c.i` is unclear, and the intent only shows from context.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing that in place of `k.z.c.i`. The alternative would be plain `Objects.requireNonNull` and `Objects.equals`. Those would change the exception and message shape, so I'd rather stay on the Kotlin runtime helpers, which the other call sites are meant to line up with too. Some classes, such as `ObroNixNumericFieldUiModel` and `ErrorSummaryUiModel`, call `k.z.c.i` fully qualified. They need a new import rather than a swapped one.

I need to keep nullable parameters unchecked. `ReceiptResult` only checks `receiptStatus`, and `imageFilePath` may be null. `areEqual` must still return true when both sides are null, as for a null `errorMessage` or `imageFilePath`. I also need to confirm the exact exception the Kotlin helper throws matches whatever existing tests expect; that still needs a look.

Tests should pin down three things. Passing null to `putError`, `removeError` or `getErrorMessage` throws and names the offending parameter. `getErrorMessage` still returns null for a field with no error. Two `InlineError`s with equal strings compare equal.